The dispatch for composable content still calls screen helpers by their old names: ConfirmDialog, renderVisitDetail and renderNowCard. Those helpers are being renamed across the project, and the retry dialog now takes its two callbacks as q2.a_2 rather than Function0. The dispatch has to call the current entry points so the project builds and each case keeps rendering the same UI.

In DispatchContent.invoke, each case builds flags with S.d_2.V(this.selected | 1). It then casts today, extra and alert to what the target composable expects and calls it. Case 0 calls ScreenUtilsKt.ConfirmDialog and casts extra and alert to Function0. Cases 2 and 3 call TravelViewsKt.renderVisitDetail and renderNowCard. The other files are being updated the same way. ButtonContent moves to SecurityPromptContent with q2.a_2 callbacks, and ScreenContent moves to DeadlineStatus and getStringResource. So this file has to follow the new names: RetryDialogContent, VisitRow and NowCard.

I only change call targets and casts. The flags computation and the argument order stay the same. In case 0, the casts for extra and alert have to become q2.a_2 to match the new parameter types. Otherwise the call won't resolve, or it throws ClassCastException if the stored lambdas are not Function0. Cases 2 and 3 keep their HomeScreen, VisitEntity and Function1 casts. Cases 1 and 4 and beyond still need a look for stale names. A test should show that each index still renders its composable and that the retry dialog's callbacks fire.